The ride-hailing and passenger map view models each depend on a separate padding store for the map, apart from the shared map controller in common business services. Map padding should go through that one shared controller, so each screen uses the same map abstraction and no duplicate map state is kept.

Right now RideHailingViewModel takes a MapPaddingStore as mapPaddingController, and PassengerMapViewModel takes one as mapCoordinator. That is a separate type from the MapController in com.elnovio.common.business.services. I want both view models to depend on MapController directly. The constructor type becomes MapController<*> with a star projection. The generic parameter is probably the concrete map implementation, and these view models should not care which one they get. I keep the property names mapPaddingController and mapCoordinator, so the code that reads them keeps its shape.

Other places have to change too. Every call on these properties has to exist on MapController, and with the star projection, any method that takes the type parameter as input can't be called. I need to check that. The DI bindings that build these view models must supply a MapController instead of a MapPaddingStore. After that, MapPaddingStore may have no users left. A test should construct each view model with a fake MapController and check that padding updates reach it.